The stock detail tab pages only turn the event bus on and off for their modules when the tab starts and stops. Some modules, such as the new option order book on the quote tab, also need to know when their tab becomes visible or hidden, so that they start and stop their own work at the right time.

Today DynamicStockDetailBaseFragment walks moduleContainer's children in its start and stop callbacks. It calls registerEventBus or unregisterEventBus on each child that is an IStockDetailModule, and does nothing else. A module that wants to react to the tab appearing or going away has no hook. The quote tab is about to show an OptionDetailOrderBookView for options in place of the stock order book, and that kind of module is probably what needs this.

I don't want to widen IStockDetailModule and force every module to grow new methods. Instead I'll add a small separate interface, StockDetailLifecycle, with default no-op onStart and onStop methods, and keep it opt-in. The same loops in the base fragment will check each child for that interface and call onStart and onStop next to the event bus calls. A child can implement either interface, both, or neither. The loop keeps its null check on moduleContainer. A test should confirm that a lifecycle module receives exactly one onStart per start and one onStop per stop, and that modules which only implement IStockDetailModule behave as before.